In PokerTableState, getScore takes a parameter called just `i`, and getLevel keeps the number of hands already played in a local also called `i`. This makes the chip-score and blind-level logic harder to read than it should be. Give both values descriptive names without changing any behavior.

Today getScore(int i) returns the chip count at index i of chips, so `i` is a seat. In getLevel, `i` holds hand - 1, which is the number of hands played before the current one. It is then divided by the per-level count, which is clamped to at least 1, and the result is capped at 12 doublings. The nearby comment already speaks of hands and doublings, so the bare `i` adds nothing. I'll rename them to `seat` and `handsPlayed`. This fits the same cleanup in WarState and QuizState, where `i` becomes `player`, `ties` or `option`.

This is a pure rename. The arithmetic, the clamp on perLevel and the cap at 12 all stay the same, and the @Override signature is unaffected because parameter names are not part of it. Existing tests on getLevel should keep passing. One example is handsPerLevel 5 at hand 11 giving 2 doublings. Another is handsPerLevel below 1 being treated as 1. So should the getScore chip lookups. No new tests are needed.